Tapping Retry on a photo whose upload failed does not get it uploaded. The row goes back to the local state, but later upload passes still skip it, so the photo never reaches the server. Retry should make a failed photo eligible on the very next upload pass.

Today `MediaRepository.retry` first upserts a cleared copy of the row (no upload URL, no last error), so that copy cannot overwrite the reset. It then calls `setUploadState(localId, MediaUploadState.LOCAL, 0, null, null)`. The last argument looks like the next-attempt time. The pending-media query probably selects rows whose next-attempt time has passed, and a null there probably never compares as due, so a retried row sits idle. I could change the query to treat null as due. That would change which rows every pass picks up, and I still need to check how other rows use that column. Writing `0L` in `retry` is narrower: the row is due at once and nothing else changes.

The existing photo test in `SyncEngineTest` should first drive the photo to failure. An uploader built on a signed-out client (`SessionTokens.inMemory`) has its presign refused, and the test asserts `FAILED`. It then calls `retry` and checks that the normal uploader presigns, uploads and confirms the photo in the same run. That pins down that a retried row is picked up immediately.